The local SQLite schema and queries have bugs. The trainings table is declared with the trngTxt column twice, so creating it fails. The trainings insert also lists trngTxt twice. The statement that stores an image's file path targets the pass table and has no SET keyword, so saving a captured image path never works. Training records and vehicle image paths need to persist correctly. On upgrade, the database also needs to rebuild the tables it currently leaves behind.

Three statements in QueryConstants are broken. CREATE_TRAININGS_TABLE declares trngTxt twice, once right after trngID and again at the end, and SQLite rejects a duplicate column name when creating a table. INSERT_TRAININGS_TABLE has the same repeat in its column list. UPDATE_PATH_ELEMENT reads "UPDATE pass imagePath=... where imageID=...". It names the wrong table and has no SET, so it can't parse. It filters on imageID, and from the name it is meant for vehicleImageDetails, not pass.

I'll drop the trailing duplicate trngTxt from both the create and the insert, keeping the one after trngID, because the insert's column order has to match whatever values callers append after it. I'll point the update at vehicleImageDetails with a proper SET. I still need to check that vehicleImageDetails really has imagePath and imageID columns. I also need to check how callers substitute @imagePath and @imageID, because the value is placed inside single quotes and a path containing a quote would break the statement. The fix is to correct the existing strings rather than add new queries, so callers keep using the same constants.

Existing installs may already have a half-built schema, so DataHelper's onUpgrade should also drop operationRefIDRelation, pass and announcements before calling onCreate. Otherwise recreating them would hit tables that already exist. That only runs if the database version is bumped, which still needs a look. A test should create a fresh database and confirm the trainings table builds. It should then insert a training row through the insert constant and run the path update to check that imagePath changes for the matching imageID in vehicleImageDetails.